Messages whose fields are variable-length do not round-trip through the IMO parser. A field ending in a delimiter, a field written as a prefix, a zero-padded length, the data and a suffix, and a trailing field with only a prefix should serialize to "ab|#003xyz;<end" and parse back to "ab", "xyz" and "end". Instead, parsing splits the fields at the wrong places or fails outright. These layouts are common in real interfaces, so they need to work.

The length-prefixed read in JexIMOParser takes the length digits and then skips the suffix before reading the data. For "#003xyz;" that skip lands on the "x", and the three bytes read are "yz;". The skip belongs after the data. The delimiter scan has a similar off-by-one. Once it sees a byte equal to buffToken[0], the loop starts again at the first token byte. A one-byte "|" therefore only matches "||", and longer tokens are misaligned. The end-of-token check has the same fault. In both places I compare from index 1. A field with no suffix token, such as the trailing one, probably reaches the scan with a null buffToken, so I guard that. The record-prefix check reads without resetting the stream first, so I add a reset before it.

While here, I fix two smaller things. The padding builder copies `length` bytes from a string that can be shorter, which throws; I copy what exists and fill the rest with the pad byte. The ArrayIndexOutOfBoundsException handler silently swallows the error when no data checker is registered; I rethrow it unless a checker is present and reports an error. I'd rather fix the parser than special-case layouts in the data class. The test builds a parser from an empty config, checks the exact bytes from makeBytes, then parses them back and asserts all three values.